On the post detail screen, the post's age label and the age labels on its comments are wrong. So is the age shown for each post in a user's post list. A post or comment written five hours ago does not read "5 hours ago". Every age is computed as if the item were a day newer than it really is. Ages should match the real time elapsed since the creation date, using the same day, hour, minute and "just now" labels as today. All three places should agree.

In all three spots, the code parses createDate with TimeUtil.stringToDate and takes the current time. Before comparing them with TimeUtil.compareTimes(now, startTimeDate), it moves the creation date forward with TimeUtil.dateAddDay(startTimeDate, 1). The three spots are two that set the post header's time_lab and one that sets the list row's holder.time. Moving the start forward by a day removes a day from the measured difference. An item from hours ago therefore probably falls on the negative side or lands in the wrong bucket, and it never shows "N hours ago". The comment even says every label depends on that shift.

The fix is to drop the one-day shift and compare the parsed creation date with now as it is. I could instead adjust the thresholds or subtract a day afterwards, but that would keep the wrong offset and only hide it. The shift has no basis in what the labels mean. The note near the first spot says the logic is duplicated in three places and must change in all of them. So I remove the shift in each spot and rewrite the explanatory comment so it no longer describes the shift. The day, hour and minute branches and their thresholds stay as they are.

A test should create a post and a comment, then move the device's default time zone five hours east so the server timestamps read as five hours old. It should assert that the post header, the first comment row, and the first row in MyDiscoveryActivity all show "5" followed by hours_before. Afterwards it must restore the original time zone so other tests are not affected.